When a screenshot attempt fails, whether from running out of memory, failing to blur, or failing to read the view's drawing cache, the callback still runs but the activity keeps believing a screenshot is in progress. Later screenshots can then be refused or skipped for the rest of the session. Every failure path should leave the activity ready for the next attempt. The logging in these home-screen classes should also go through the shared app logger.

When memory runs out, ScreenshotBlurRunnable prints the stack trace, posts captureTask.callback to the main looper if there is one, logs through the `g.c` helper and returns. When the blur yields a null bitmap, it logs and posts the callback. Neither path touches captureTask.activity.isTakingScreenshot. ScreenshotCaptureRunnable's catch for the drawing-cache failure has the same gap. Where the flag is cleared on success, and how takeScreenshot checks it, still needs a look. Most likely takeScreenshot sets it and won't start another capture while it is true, so one failure blocks every screenshot after it.

The simplest fix is to clear isTakingScreenshot on each failure path before the callback is posted, so the follow-up step sees an activity that is no longer capturing. I could instead clear it inside the callback, but callback can be null and the callbacks handle unrelated work, so clearing it at the point of failure is clearer. The write happens on a background thread and is read on the main thread. I should check whether the field is volatile or otherwise read safely. The success path and the file-writing IOException are left alone here.

I also want to replace the unclear `g.b`/`g.c` calls with AppLogger.debug and AppLogger.info, keeping the levels and message texts the same. That means updating the import in this file and in the sibling home classes that use the same helper.

A test should force each failure (an OOM while allocating, a null blur result, a capture exception) and check three things: the flag ends false, the callback is posted once, and a second takeScreenshot call goes ahead.